Moving a child node downward more than one place with moveNodeTo puts the children in the wrong order: a different node gets pulled up instead of the moved node simply ending up at the requested index. Downward moves should behave like upward ones.

Today moveNodeTo handles the two directions differently. Moving up removes aNode and reinserts it at newIndex. Moving down instead takes the node currently at newIndex out and reinserts it at currentIndex. That only gives the right answer when the move is one step. For children [X, A, B, C], moving A from 1 to 3 pulls out C and puts it at 1, giving [X, C, A, B] instead of [X, B, C, A]. The comment describing the down case is misleading for the same reason.

The fix is to use the upward logic in both directions: remove aNode, then insertElementAt(aNode, newIndex). After the removal the vector has one fewer element, so newIndex can still be at most the old last index and aNode lands exactly there. The existing bounds check behind `result` probably covers that range, but I'll confirm it. remove(aNode) removes by object, so I also need to check that XSLNode's equality can't match a different sibling. A test should add a third template, move the first child to index 3, and assert the full resulting order.